In the return flow, tapping "can't find address" on the collection address step does nothing. The step just stays where it is, so a user who can't locate their address has no way forward. The flow already has a support page, which it opens when no courier can take the return. "Can't find address" should open that same support page, matching what the newer flow does. The flow test should check that the tap reaches the support page instead of checking that the user stays put.

Right now the returnCollectionAddressSelection step in returnSteps filters out ReturnUiEvent.CantFindAddress before calling onAction. The event never reaches anything, and the address screen just stays. The test cantFindAddressStaysOnTheAddressStep locks in that dead end by asserting the address title is still there. The underlying cause is that CantFindAddress is not one of the flow's ReturnEvents, so the fragment's handler has no branch for it. Earlier the step dropped it to avoid a failure.

The flow already has an event that means "open support": ReturnOpenSupport, which the loading step sends when no courier can take the return. Rather than teach the handler a new event, I'll have the address step map CantFindAddress to ReturnOpenSupport and send every other event through unchanged. Then whatever the fragment's controller does for support applies here as well. Neither the screen nor the handler needs a new branch, and the behaviour matches the replacement flow's can't-find-address. The comments in returnSteps and in the test's KDoc need rewording so they describe this new route instead of "leads nowhere".

In the test harness, onAction records each event in handled and forwards it to a DispatchLambda over a bare ReturnFragment. Leaving for the card machines (ReturnBackToPriveDex) is already kept out of that forwarding, because it belongs to the fragment's own controller, which doesn't exist here. Opening support belongs to that controller too, so ReturnOpenSupport has to be excluded in the same way, or it would probably fail in the harness. The renamed test, cantFindAddressOpensTheSupportPage, should click "can't find address", wait for idle, and assert that the last handled event is ReturnOpenSupport.